The search task limits and joins its result lists through calls on an opaque helper, `j30.R` and `j30.F`. A reader cannot tell what these calls do without looking inside the helper. The same helper appears across the codebase for first-or-null, get-or-null, sorted-with and take operations. I want these call sites to use well-known, self-describing collection operations, so the code reads clearly and behaves exactly as it does today.

In `SearchTask`, the four query modes (cases 0 to 3) each build a `results` list and return `j30.R(results, resultLimit)`. Judging by its use, this keeps the first `resultLimit` entries. The default mode joins the kept `bodies` with "\n" through `j30.F(bodies, "\n", null, null, null, 62)` and prepends the "Top result bodies:" header. The names say nothing. The trailing 62 looks like a default-parameter mask, which suggests the call is a take and a joinToString respectively. The other call sites being cleaned up use `j30.R` in the same take role in `ElementMatcher`, so I am treating it as take.

I will switch the four returns to `CollectionsKt.take` and add the `kotlin.collections.CollectionsKt` import. For the join I will call `CollectionOps.joinToString`, keeping the same arguments, mask included. That way the separator, prefix, postfix and other defaults stay identical. `CollectionOps` probably needs a check that it exposes that signature. I am not inventing new helpers, because the standard library already names these operations. Edge cases to keep: a `resultLimit` larger than the list size returns the whole list. An empty `bodies` still yields the empty string with no header, and that branch stays untouched. A test should pin down that each mode returns at most `resultLimit` items in their original order. It should also check that the default mode output matches the header followed by the bodies joined with newlines.